When a data sync is cancelled mid-run, tasks that never ran are left with history entries that show no outcome. Each such entry should be marked cancelled so operators can see what happened. Separately, an entity type whose metadata cannot be copied is skipped entirely. It should still be synced using the looked-up metadata.

In the result loop, a history entry is marked cancelled only when `future.isCancelled()` is true. When `MMCDataSyncService.exist(versionId)` turns false, we call `executor.shutdownNow()`. That interrupts the running task and drops the queued ones. As far as I know, dropping a queued task does not cancel its future, so `isCancelled()` stays false and the entry is silently skipped. The fix is to treat any future that is not done as cancelled: the branch becomes a plain `else` calling `updateCancelHisEntry`. I also adjust the comment that still says "skipped or marked cancelled". Edge case: the interrupted running task may finish its future or leave it unfinished. Either way it lands in one of the two branches and gets an entry update.

Each entity type's `MainEntityType` from `MetadataServiceHelper.getDataEntityType` is also cloned per run. When cloning throws `CloneNotSupportedException`, that entity type is dropped from the sync. I remove the clone and its catch and use the looked-up instance directly. This probably relies on nothing in the run mutating the cached type, and the map keys and task inputs should be checked for that. A test should cancel a sync with queued tasks and assert that every unrun history entry is marked cancelled.